The OAuth token request body is built by joining form keys and values as-is. A value containing characters like `&`, `=`, `+` or spaces, such as a client secret or scope list, corrupts the request or gets misread by the token endpoint. The body should be properly form-encoded.

Right now `buildRequestPayload` streams over the map's entries, concatenates each key and value with `=`, and joins the pairs with `&`, with no escaping. A scope like "read write", or a secret containing `&` or `=`, ends up splitting fields or being decoded differently by the server. The fix is to form URL-encode both the key and the value before joining, using `URLEncoder.encode` with `StandardCharsets.UTF_8`. That follows application/x-www-form-urlencoded rules, so a space becomes `+`. The charset overload avoids the checked exception that comes with the string-name variant.

Iteration order and the empty-map result stay the same, and I update the method comment to say encoding now happens. The header this body is sent with probably needs a check that it declares form encoding. A null value would now throw inside `encode` instead of producing the text "null", so that may also be worth a look. Tests should cover plain values passing through unchanged, spaces becoming `+`, `&`, `=` and `+` being percent-encoded, non-ASCII text being encoded as UTF-8, and an empty map still giving an empty body.